The shared follow, like and collect caches on `Constant` are called `gzList`, `dzList` and `scList`. They are not lists. They are maps from an id to a Boolean selected state, and they sit next to count maps with a `Counts` suffix. Anyone reading the video screens has to open `Constant` to see what these fields hold. I'd like them renamed so the names say they hold per-item on/off states and match the naming of the count maps. Every screen and adapter that reads or writes them should behave exactly as it does now.

Today `Constant` holds three static maps under the names `gzList`, `dzList` and `scList`. This fragment creates them lazily when the bottom tab becomes current, and only if they are still null. The lazy creation is there because `setGz`, `setDz` and `setSc` read the maps as soon as the first page binds. After a like or collect request returns, the fragment writes a Boolean under the article id and adjusts `dzCounts` or `scCounts` by one. When a page binds, the setters read those Booleans back. If a map is null, the icon is reset to unselected with its "_t" animation at progress 0. For follow, `gzlayout` is deselected and `ivState` is shown. The values are plainly per-key states, yet the names say "List".

The names are the problem, not the behaviour. Next to them live `plCounts`, `dzCounts` and `scCounts`, which are named for what they contain. The state maps should follow the same pattern, so I'm renaming them to `gzStates`, `dzStates` and `scStates`. I considered two bigger changes: a small holder object for all three states, or changing the value type. Either would touch every caller's logic. This is meant to be a pure rename with no change in semantics, so I'm keeping the `HashMap<String, Boolean>` shape and every null check exactly as it is.

Nothing else changes. The lazy "create only if null" blocks stay as they are, so state carried over from earlier screens survives. The null guards before each `put` stay as well. Key choices also stay as they are. In this fragment follow state is read with `getArticleOriginId()`, while like and collect use `getId()`. The other activities read follow state with `getOrigin()`. I'm only swapping the field name at each site and not touching which key is used.

The rename has to land everywhere at once, because these are static fields and the build breaks otherwise. The declarations in `Constant` need renaming first. Then come the other callers: `HnxVerticalElephantVideoActivity` (its creation block, the like and collect writes, and the follow read), `HnxElephantVideoDetailAdapter` (the follow lookups behind the jump handlers and the like writes in `solveDz`), and `HorizontalElephantVideoActivity` (the follow and collect reads). Comments that mention `gzList` or `dzList` by name, such as the adapter's notes on the cached follow state and on `solveDz`, should be updated so they don't point at names that no longer exist. I still need a project-wide search for any remaining references, including string mentions and code outside these screens.

For edge cases, the rename must not move any null handling. When the maps were never created, each screen should still fall back as it does now. The fragment resets its icons. The horizontal activity leaves the current state alone. The detail adapter falls back to the item's own flag when the map is null, the origin is empty, or the key is absent. I'll check that every `!= null` guard in front of a renamed access survives intact.

A test should pin down that behaviour is unchanged through the renamed fields. With `dzStates` null, the like setter should leave `ivDz` unselected at progress 0. After a like result with `getDz()` not equal to "1", `dzStates` should hold true for the item id and `dzCounts` for that id should go up by one. A result with "1" should produce false and a decrement. The same pair of checks applies to `scStates` with `scCounts`. A follow check should show that a stored true in `gzStates` under the origin key selects the layout and hides `ivState`.